In CallPopup, the touch handler and the night-mode lookup compare against bare numbers: 0 for the down action, and 48, 16 and 32 for the UI-mode night bits. Comments are the only thing explaining what those numbers mean. I'd like these checks to read as what they are, so a reader can follow them without decoding them. Behaviour must stay exactly the same.

In handleTouch, when the action equals 0, the window's current offset and the raw finger position are recorded so that later move events can be measured against them. A comment there says, among other things, that 0 is ACTION_DOWN. The theme code masks configuration.uiMode with 48 and switches on 16 and 32, which map nightMode to 1 and 2. Anything else falls to the default branch, and its comment says undefined night mode is treated as light. The comment above the switch spells out that 48 is UI_MODE_NIGHT_MASK and what 16 and 32 mean. That duplicates what the platform constants already say by name.

I'll swap in MotionEvent.ACTION_DOWN, Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. These are compile-time constants, so they still work as switch case labels, and the values are identical. I'll trim the comments down to the parts that aren't obvious: what ACTION_DOWN records, the throw if show hasn't set the layout params, and the fallback to light. I'm deliberately not switching to getActionMasked. That would change which events match when pointer index bits are set, and this is meant to be a pure rename. No test should see a difference. An existing touch or theme test, if one exists, should pass unchanged.